The track edit tools still take their attribute source as the Swing-side AttrGroupPanel from the attr.ui package. The group model is moving into the attr.editor package, so AttrListEditTool and its callers need to accept that editor-side group instead. That keeps the timeline edit code tied to the model, not to a UI panel.

AttrListEditTool currently holds an AttrGroupPanel in its attrSource field and takes one in its constructor. It hands row, target and moveMode to AttrEditTool and keeps the group for reading attributes. The group type now lives in jp.lanlanex.movie.effect.attr.editor as AttrGroup. TrackViewBuilder tests the EffectAttrBase entries against it, and the effect rows pass it in. So this tool has to take the same type or the call sites will not compile. The change is a type swap on the import, the field and the constructor parameter, plus the class doc comment. Behaviour stays the same as long as AttrGroup offers the methods this class calls on attrSource, which I still need to check against the rest of the file.

I am not adding an adapter or keeping an overload for AttrGroupPanel. Every sibling, such as AttrRangeSourceTool, EffectNameRow and InteractiveEffectRow, is switching outright, and two parallel types would only confuse instanceof checks. Whatever constructs AttrListEditTool, probably TrackEditMenu or the interactive row, must pass the AttrGroup it now gets from getAttr(). A compile-level check plus an edit-tool test that builds the tool from an AttrGroup and edits a listed attribute would pin this down.